The sticky date header and the loading indicator in the calendar event list are written as classes that implement Compose's compiled lambda shape by hand, with an explicit Composer and an int parameter. They do not go through the Compose compiler as real composables, so they are fragile and awkward to call from a lazy list. They should become ordinary composable content that the list builder can invoke directly inside its item scopes.

Right now StickyDateHeader and LoadingIndicatorItem each implement Function3<LazyItemScope, Composer, Int, Unit> and override invoke with a Composer and an intValue. That copies what the Compose compiler generates. The compiler has no annotated function to transform here, so the Text and Box calls inside do not get a proper composition context. I'll drop the Function3 supertype and make invoke an operator fun marked @Composable that takes only the LazyItemScope. I also swap the Composer import for Composable. I prefer this to turning them into top-level functions because the class constructors already capture viewModel and the other state, and call sites only need a small change.

In CalendarListBuilder the bodies of stickyHeader and item then call the instances with (this), which passes in the LazyItemScope. StickyDateHeader's date and time parameters become Ref.ObjectRef<*>, and the builder wraps dayName and monthName with objectRefOf. That helper probably needs to exist or be checked. The labels are still read when each header composes. A test should render a list with a header and the loading state and check that the label text and the indicator appear.